ProductService's getProducts and getProduct take observers typed on nullable results (ProductSearchPage? and Product?). That clashes with how other services such as CartService type their observers. Callers have to write nullable-typed observers for results that are never null. The signatures should take observers of the non-null types.

Right now getProducts takes a SingleObserver<ProductSearchPage?> and getProduct a SingleObserver<Product?>. The rest of the commerce services are moving to non-null observer types. CartService.getCart, for example, takes SingleObserver<Cart>. RxJava Singles never emit null, so the nullable type parameter only makes callers write handlers that accept a null that cannot arrive. Both methods build their single from productApiInterface, with and without timeout. I'll change only the observer type parameter to the non-null ProductSearchPage and Product, and leave the subscription and timeout branches alone.

The risk is in the callers. Any Kotlin observer declared as SingleObserver<Product?> or SingleObserver<ProductSearchPage?> will no longer compile and has to be retyped. Its onSuccess also loses the nullable parameter, so safe-call chains there become unnecessary. Java callers probably see no difference. I still need to check that the single's element type lines up with the new observer type. A test should subscribe a non-null observer to each method and check that success and error both reach it, with timeOut true and false.